The curved day-count/reminder complication reads fields that don't match the current model classes. It uses the day counter's count and title, the preview reminder list, and the reminder item's title. It needs to read the fields those models actually expose, so it builds and shows the right count and title again.

In DayCountReminderText the two branches pull count and reminderTitle from the data models. The day-counter branch reads dayCounter.dayCount and dayCounter.title. The reminder preview path reads reminders.items, and the live reminder path reads reminder.item.title. These names no longer line up with the model classes. DayCounterModel exposes dDayTargetDays and dDayTitle, ModelPreviewReminders holds its list as reminders, and the reminder item carries its label as text, just as ReminderItem in the preview path already does. This is a rename alignment, the same kind being done across nearby viewers and renderers, so I only retarget the field accesses and leave the logic alone.

The preview path still reads the first entry, so the list must hold at least one item. count stays the list size, and the live reminder keeps using reminder.count. A test should check that a day counter yields its target-days value and title. It should also check that a one-item preview gives a count of 1 with that item's text, and that a live reminder shows its item's text.